The crash DI module carries a note on why a block of imports stays commented out, and it still names the ANR plugin delegate as missing. That delegate is now being brought in, so the note needs to list only what really still blocks re-enabling the imports.

The comment at the top of the crash DI module lists what keeps the commented import block disabled. It names anr.AnrPluginDelegate, commons.diagnostics.DiagnosticsPlugin and terminations.TerminationPlugin as "out or in no file". It also says that CrashPlugin, BackgroundAnrPlugin and FatalHangsManager are no commons.InstabugPlugin, and that app.quavilio's IxreDexModesHandler is in no file. With the ANR delegate probably landing in another file alongside this work, it no longer belongs among the blockers. Leaving it there would mislead whoever later decides when the block can come back.

I am only trimming the note, not uncommenting the block. DiagnosticsPlugin, TerminationPlugin and IxreDexModesHandler are still missing, and the type mismatch for CrashPlugin and the others still stands. The import of com.instabug.anr.AnrPluginDelegate therefore stays inside the comment for now. Once the delegate is out of the list, only absent classes remain, so the wording narrows from "out or in no file" to "in no file". Nothing compiles differently, so there is no behaviour for a test to pin down. I still want to check that the delegate really resolves under com.instabug.anr.